The Player model keeps several duplicate fields that always hold the same value as another field. `label` mirrors `nickname`. `costA`–`costD` mirror `bonusA`–`bonusD`. `exponent` mirrors `bonusE`. `pendingRequest` mirrors `clan`. Each is written in the same assignment chain as its twin, and readers pick one or the other without any pattern. That makes the model harder to understand. It also invites a bug the first time someone updates only one copy. I want each concept stored once, and the menu, panel and tests reading that single field, with no change in behaviour.

In the menu code, sender names in the message and friend lists are drawn from `button.sender.label`. The upgrade-price checks and the warning notices read `costA`, `costB`, `costC`, `costD` and `exponent`. The clan menu decides between its two branches by testing `c.pendingRequest == null`. In the reader, every one of these is set in a chained assignment with its twin. The player name goes into `name`, `label` and `nickname`. Each of the first four STATS rows writes `bonusX = costX = i()`. The fifth row writes `bonusE = exponent`. The own-clan case sets `clan = pendingRequest = c`. So the duplicates never differ today. They are just redundant state, and dropping one copy of each pair is a pure cleanup.

For each pair I keep the name that already carries meaning elsewhere. `nickname` stays because the Player class declares it alongside `name`, and `label` adds nothing. `bonusA`–`bonusE` stay because the STATS comment describes the five bonus rows as "value (the price's base), next, rate each", and the `nextX` and `rateX` fields are named the same way. `costX` is only a second view of that base value. `clan` stays because it is the real clan cursor and `pendingRequest` is a misleading alias for it. I could instead keep the duplicates and write them once, but that keeps the trap in place. Removing the fields means the compiler finds every remaining reader for me.

In this file, the three list renderers switch from `sender.label` to `sender.nickname`. The upgrade routine's affordability checks, its notice text and the price lookup in the confirm message switch to `bonusA`–`bonusD`. The loop that multiplies `mult` by 5 now counts to `bonusE`. The clan action tests `c.clan == null`. The arithmetic itself stays as it is: `bonusA + 1000`, `bonusC * multiplier`, `50000 + bonusD * 1000`, and the `bonusE`-driven loop starting from `50000L * 1000`. Only the field names change.

Outside this file, Player loses `label`, `costA`–`costD`, `exponent` and `pendingRequest`. The reader's chained assignments collapse to a single target each: the button decoder, PLAYER, the object-spawn case, SHOW_TRADE, STATS and the own-clan branch. ItemPanel's clan-image choice between command 2 and command 4 also tests `clan == null`. PanelTest resets only `clan`. I should still grep the rest of the project for any other reader of these names, although compilation will flag them anyway.

One subtlety is the clan branch. `clan` and `pendingRequest` were only ever assigned together in the own-clan path and both start null. That means `clan == null` gives the same answers as before in the menu and in ItemPanel, including after the test nulls it out. Another is that `label` and `nickname` both default to "". A Player constructed without going through the reader will therefore still draw an empty string, exactly as before.

Tests should pin down behaviour through the new field names. After STATS arrives, the upgrade notice for index 0 should quote `bonusA + 1000`. Index 3 should compare gold against `50000 + bonusD * 1000`. After a CLAN_LIST for the player's own clan, choosing an image should send command 4, and with `clan` null it should send command 2. A message or friend button should render the sender's nickname. The existing `clanListImageChooserThenOwnClanMessages` test covers the clan path once it resets only `clan`.